The member migration announcement screen's setup methods have misleading names. One that looks up views and wires click listeners is called `uploadTrackingList`, and one that fills in the title and body text is called `onReset`. This makes the screen hard to read and maintain. The method names should describe what the methods actually do, and behavior should not change.

In `onCreate`, after `ButterKnife.bind(this)`, the activity calls two private methods. `uploadTrackingList` uploads nothing. It finds the back, close and check buttons and the text views with `findViewById`, and it sets the activity as their click listener. `onReset` resets nothing either. It sets the title to `text_member_migration_title` and passes the `text_member_migration` string to `setHtmlContent`. Both names suggest behavior that isn't there. `onReset` also reads like a lifecycle or framework callback, which could mislead a reader about when it runs.

I'm renaming them to `initViews` and `showContent` and keeping their bodies and call order the same. Views must still be bound before the content is set. Moving to `@BindView` fields is a larger change, so I'm leaving it out. Both methods are private, so no other callers should need updating. I'll still check that nothing reaches them by reflection. A test should confirm that opening the screen still shows the migration title and HTML content and that the buttons respond.